The activities in the app import their shared infrastructure from a mix of unrelated packages. The base activity class, the preferences helper, the API exception and the background-task helper each come from several different places depending on the screen. The notice message screen is one example, with its own stray package names for these classes. We want every screen to use a single agreed home for each of these classes. That way the screens compile against one set of types, behave the same way, and can be maintained without guessing which copy is in use.

Today the notice message activity pulls BaseActivity from base, SharedPreferencesHelper from app.common, ApiException from exception, and runs its work through BackgroundTask from app.util. Other activities pull the same concepts from still other packages, such as a7, app.base, q7, app.net, u7 and x7. Because these are different types, a screen's loadTask field, its exception handling and its base class can each point to a different implementation. That split is the real problem. It is not anything specific to the notice screen's logic.

I am settling on one location per concept: BaseActivity in com.syvenex.jrwx.activity.base, SharedPreferencesHelper in com.syvenex.jrwx.util, ApiException in app.exception, and the task helper as ApiTask in app.util. AppConfig in app.quota already appears in several files, so it stays as it is. I could have kept BackgroundTask and only normalised the packages, but the other screens are being moved to ApiTask too. Aligning on that name keeps the loadTask fields and the anonymous subclasses consistent everywhere. In this file the work is mechanical. I change the imports, the loadTask field type, and the three anonymous task instantiations: initial load, load-more, and the notice action for type 2 or 3. Each still takes getTag() and overrides doInBackground throwing ApiException.

ApiTask needs to keep the same constructor shapes that callers use: a tag, a boolean elsewhere, and a context object in the order screen. It also needs the same callback contract, or these subclasses will stop overriding the right methods. I still have to check that. The ApiClient import here is api.ApiClient while other screens use app.api or v7, and I am leaving that alone for now. A useful check is that the screen still loads its first page, pages with the pageSize of 15, and handles notice types 2 and 3 as before.